The student details screen in Admin_Sc_Student_Details leaks database cursors. Each time an admin lists classes, then sections, then students with attendance, the query results are never released. Repeated navigation can exhaust resources, trigger cursor-leak warnings, and eventually crash the app. These results should be released once they have been read.

Three methods in this activity run a query, walk the Cursor `c` with a do/while over `moveToNext()` to fill lists such as `sclass`, `ssecs` and the attendance arrays, and then hand those lists to an adapter. None of them closes `c`. The adapters get plain lists, not the cursor, so nothing reads it after the loop. Closing it right after the loop and before `setAdapter` is therefore correct and is the smallest change.

A try/finally would also cover exceptions thrown inside the loop. I'm keeping to the file's existing linear style and closing straight after the `if` block, so the cursor is also released when the query returns no rows. Whether `c` could ever be null here still needs a look, because that would make `close()` throw. The database helper may need closing too; I'll check that separately. A test should open each level repeatedly and confirm that no cursor-leak warning appears and that the lists still fill correctly.